When the app starts, its Application subclass calls the channel SDK's init and the cloud phone manager's initInApplication through reflection. Both calls wrap the receiver in a redundant Class.cast. They should pass the obtained instance straight to the reflective call, so startup is simpler and easier to follow.

In onCreate, the code loads mChannelSdkClass, gets its singleton through a static method invoked with null, and looks up init(Application). It then calls invoke on mChannelSdkClass.cast(mChannelSdkInstance). The cloud phone block does the same with initInApplication: it calls invoke on mCloudPhoneManager.cast(mCloudPhoneInstance). Method.invoke takes an Object receiver and checks its type itself, so the cast adds nothing. If the instance were the wrong type, or null for a method that needs an instance, invoke would already throw, and the surrounding catch of Exception handles that either way.

I'll pass mChannelSdkInstance and mCloudPhoneInstance directly. The null checks on the Method objects and the setAccessible call stay as they are. The risk is small, but a test should still check that both init methods run with the Application and that the "QA" log lines still print the instances.